The location picker screen crashes in several lifecycle situations. The system cannot recreate the fragment after process death or a configuration change. A permission result or a location lookup that arrives before the map is ready causes a null-pointer crash. Leaving the screen also leaks the map view's resources. The picker should survive recreation, tolerate early callbacks, and clean up the map when its view is destroyed.

Today LocationPickerFragment has only a private constructor that takes the shouldSendMarkerCallBack flag. Android restores fragments by reflection through a public no-argument constructor, so the current class probably fails with an instantiation exception whenever the system rebuilds it. I'm adding a public empty constructor. The flag will then default to false on restore, and per the field's comment setAddress and updateLocationFromMap set it later anyway. Moving the flag into arguments would be cleaner, but whether callers rely on the private constructor needs a look, so I'll keep the change minimal.

Second, onDestroyView nulls binder but never tells binder.mapView it is going away. The MapView lifecycle then never finishes, so I'll call mapView.onDestroy() first, guarding against a null binder or mapView.

Third, two callbacks can run while mMap is still null. The first is onRequestPermissionsResult for request code 99, and onMapInitialized already checks the permission itself, so returning early there is enough. The second is the getLastLocation completion, which calls mMap.clear(). Its existing null-fix check is widened to also require mMap. Tests should cover recreating the fragment from its saved state, delivering a permission result before the map is ready, completing a location task with no map, and destroying the view twice.